The public accessor methods of EASchemaType each store the native call's result in a local variable named result and then return that variable. The pattern repeats in every getter and adds nothing. It makes a thin wrapper look more involved than it is and clutters code review. The same pattern appears in the sibling wrapper classes, such as EAModelType, EASchemaProperty and EASchemaComposer. The accessors should read as direct returns while keeping exactly the same signatures, behaviour and documentation comments.

Every accessor in EASchemaType has the same two-line shape. GetFacet, GetGuid, GetParent, GetProperties, GetPropertyCount, GetRestriction, GetTypeID, GetTypeName, IsEnumeration and IsRoot each call the matching native method with comObject, plus the facet or restriction name where there is one. Each assigns the value to a local result and returns it. The local is never inspected, transformed or logged, so it is pure noise. The cause is simply a repeated template and not a need for any intermediate step.

The smallest faithful fix is to return the native call's value directly in each method. I considered a shared helper or some generic dispatch, but that would change how the wrapper reads without gaining anything, and the per-method native declarations would still be needed. So I keep each method's body to a single return statement. The explanatory comments stay where they are, such as the one saying GetParent returns a new wrapper with its own native handle, or that GetProperties returns a fresh enumerator. They describe what the call returns, and that is unchanged.

There are no edge cases in behaviour. Argument order into the native calls is untouched, null strings pass through as before, and primitive int and boolean returns need no boxing either way. The same cleanup applies to the related wrappers: EAModelType, EASchemaProperty, EASchemaComposer and probably other classes in the package. In EAModelType, the ordinal-passing comments in GetSubclassEnum and GetSuperclassEnum must survive. Because this is behaviour-preserving, existing tests, if any exist, should pass unchanged. Any new check would only pin that each accessor still forwards to its native counterpart with the same arguments and returns its value untouched.